Mix-ins in this package can put a managed reference on a parent entity's collection or single-valued child property. Jackson then needs a matching back reference on the child type. Today that back reference only exists if someone writes a mix-in for the child class that marks the field pointing back to the parent. Without one, building the serializer or deserializer for the parent fails. We want the back reference worked out automatically from the JPA mapping, so that a mix-in on the parent side is enough and no extra child mix-ins have to be written.

Right now the configurator scans the mix-in package and, for each class named with the MixIn suffix, finds the entity with the matching name in the entity or forms package. It calls mapper.addMixIn immediately. Every mix-in is applied on its own. So when a parent mix-in marks a property with @JsonManagedReference, nothing checks that the element type declares a matching @JsonBackReference. When Jackson resolves the managed reference it looks for a back property with the same reference name on the value type. If none is there it fails.

To fix this, the configurator needs to see all mix-ins at once. I first collect them into a map from entity class to mix-in class, and apply them afterwards. For each mix-in field that has both @JsonManagedReference and @JsonDeserialize, I take the element type from `as`, or from `contentAs` when `as` is Void. Then I check whether that element's mix-in, if it has one, already declares a back reference. If it does, I leave it alone, so hand-written back references always win. Requiring @JsonDeserialize is a deliberate limit. Working out the element type through generics would be more fragile, and the mix-ins that need this probably already state the concrete type.

To find the back field I use the JPA mapping. First I read mappedBy from a @OneToMany or @OneToOne on the parent's field, or on its getter when the field has no mapping annotation. Some entities map through accessors, and mappedBy may be written capitalized. Because of that I decapitalize it with Introspector before looking it up on the element's class hierarchy. If that finds nothing, I fall back to the first field in the element hierarchy whose type the parent can be assigned to. I skip Object-typed fields so a generic holder is not chosen by accident. Taking the first match is a guess when a child holds two references to the same parent type. That is why mappedBy comes first.

I considered generating a synthetic mix-in class for each child, but that needs bytecode generation. A better fit is a second AnnotationIntrospector, paired after the mapper's existing one. Its findReferenceType returns a back reference for members listed in a map keyed by the declaring class name plus the field name. It is paired secondary, so explicit annotations still take precedence. Jackson may ask about the getter or setter instead of the field. So for non-field members named get…/set… I strip the prefix and decapitalize. I also walk up from the member's declaring class, because the field may be declared in a superclass while the accessor is declared in a subclass. The key uses the field's declaring class for that reason too.

The introspector has to be Serializable, since NopAnnotationIntrospector is. So it needs a serialVersionUID, and the map it holds is a HashMap. Pairing with mapper.getSerializationConfig().getAnnotationIntrospector() replaces the mapper's introspector. I should check that callers don't set their own introspector afterwards, because that would drop the pairing. The order of HashMap iteration doesn't matter here, since all mix-ins are collected before any back references are worked out.

Tests should cover these cases. A parent mix-in with a managed collection and no child mix-in should round-trip, with the child's parent field filled in on deserialization and left out on serialization. mappedBy should be honoured, including a capitalized one and one declared on the getter. The type-based fallback should work when there is no mappedBy. An explicit child @JsonBackReference should still be used. A back field inherited from a superclass should resolve through its accessors.